The cable assembly data class uses bare numbers for data types: 3 for its own type in both constructors, and a list of numbers in the check that decides which child nodes it accepts. A reader cannot tell which number means conductor, shield, connector and so on. This makes the code hard to review and easy to break if a number ever changes. The class should refer to data types by name, and its behaviour must stay exactly the same.

Today both constructors of ECDataCableAssembly pass the literal 3 to the ECData super constructor, with or without the libData flag. The child-acceptance method returns 3 when libDataType is non-null. Otherwise it returns 1 if the new child's getType() is any of 4, 9, 11, 2, 7, 6, 8, 3, 10 or 1, and 0 for anything else. None of those numbers say what they stand for, so checking whether a cable assembly may hold a twist or a terminal means looking up the mapping somewhere else.

I plan to use the named constants in ECDataTypes, which I expect already defines them: CABLE_ASSEMBLY, CONDUCTOR, SHIELD, TWIST, CABLE, CONNECTOR, CONNECTION, CONTACT, TERMINAL and BLACK_BOX. My reading of the mapping is 4 conductor, 9 shield, 11 twist, 2 cable, 7 connector, 6 connection, 8 contact, 3 cable assembly, 10 terminal and 1 black box. Before I commit, I still need to confirm each constant's actual value against these numbers, because one wrong name would quietly change which children are accepted. The import has to be added. I am leaving the return codes 3, 1 and 0 as they are. They are result codes, not data types, so swapping them for type constants would mislead readers even where the value happens to match. I am also keeping the non-short-circuit | between the comparisons, so the structure is not touched in this step.

A test should build both constructor variants and check that getType() is the cable assembly value. It should also run the acceptance check with a child of each listed type and expect 1, with an unlisted type and expect 0, and with libDataType set and expect 3.